The total stream traffic reported by the square play screen is too high. When playback stops, for example when the screen turns off and then the activity pauses, the stop path runs more than once and the same traffic is counted again. Stopping an already-stopped stream should do nothing, and each stream's traffic should be counted exactly once so the reported usage is accurate.

There are two paths that stop playback. One is the pause path near the "STATUS_STOP is set after stopPlayStatus" comment. The other is the broadcast receiver, which returns early for STATUS_PREVIEW. Each of them checks only that mStatus is not STATUS_RTSP_DISCONNECT. So if the receiver has already set STATUS_STOP and the pause path runs next, stopPlayStatus, the status change and showIdleUi all run a second time. I will add an extra condition to both guards so they also skip when mStatus is already STATUS_STOP. That keeps the idle UI and the onResume restart unchanged, since the first stop still sets STATUS_STOP.

Separately, the code that reads squarePlayerManager.getStreamFlow() both stores it in lastStreamFlow and adds it to totalStreamFlow. I will drop the addition there and keep lastStreamFlow. totalStreamFlow is probably accumulated somewhere else from lastStreamFlow or at teardown, and I still need to confirm that, so each session is counted once. A test should send a stop broadcast followed by a pause and check that stopPlayStatus runs once and that totalStreamFlow grows by a single session's flow.